The web view launch API has been renamed across the project. The intent factory is now WebViewActivity.createIntent, and the title-bar option is now setHideTitle, which takes the inverted meaning. BaseTemplateActionView still calls the old names, so it no longer compiles. Its VPN callbacks are also inline lambdas with names like openWebView, which do not say what they do. Template action clicks should keep working as before: connect the VPN, then open the resolved URL with title bar, share and refresh.

Today openWithVpn passes a lambda to VpnManager.connectVpn that calls handleAppClick. That method hands VpnManager.handleAppClick a lambda that calls openWebView(keyValue, styledSpans, vpnWebView). openWebView resolves the {{key.DATA}} placeholders with resolveData, builds an action with setNeedTitleBar(true) and gets an Intent from WebViewActivity.getIntent. Other call sites such as ChatLinkLauncher, ServiceMenuView and ListNativeItemView now use createIntent, and PersonalInfoFragment uses setHideTitle. This class has to follow. The title flag is inverted, so setNeedTitleBar(true) becomes setHideTitle(false). Getting that polarity wrong would silently hide the title bar, and it is the main thing a test should pin down.

I am also replacing the lambdas with small named callback classes. TemplateSendAction wraps the post-VPN step and TemplateSendCallback wraps the webview-type result. This matches the pattern PersonalInfoFragment now uses with PersonalInfoSearchListener.create(this). It also lets me rename the methods to handleTemplateAction and handleTemplateActionResult. Those classes still have to be written. They must call back into these package-private methods with the same arguments, and the vpnWebView flag must pass through unchanged. I should check whether the flag is actually used further down the method. A test should check that a click ends in a startActivity intent with the resolved URL, share and refresh enabled, and the title shown.